Action classes reach their owning desktop window through an accessor called `getWindow2()`. The numeric suffix suggests a second or temporary variant and gives no hint of why it exists. Every action that touches the window repeats it, often several times in a single statement. Examples include the model-entity delete/move/rename/settings actions, the file actions, the preselect actions and the developer actions.

We want these actions to use one plainly named window accessor, `getWindow()`, with no change in behaviour. This makes action code easier to read and write, and stops new code from copying the odd name.

In `ModelEntityAction` today, almost every branch reaches the desktop through `getWindow2()`. The constructor and `dispose` use it to register and unregister the model tree listener for `MOVEUP` and `MOVEDOWN`. The delete path uses it for the custom delete lookup, the question dialogs, `getDesktopDataModel()` and the final `deleteEntities` call. `PROPERTIES`, `RENAME` and `SETTINGS` use it for the view manager, the feature view manager, the action manager and the selection manager. The move helpers assign it to a local `MphDesktopWindow window`. The static `updateEnabledState` calls it on the passed-in action.

`FileAction`, `PreSelectAction` and `DevAction` follow the same pattern through `getWindow2()`. The accessor therefore probably lives in a shared base above `MphBaseAction` and `MphContextAction`. I still need to check exactly where it is declared.

What I want is purely a naming change. Every call site should ask for the window by the plain name and get the same object back. The accessor still has to produce an `MphDesktopWindow`. `moveNodeGroup` and the entity move helper assign it to that declared type. `FileAction` calls `getPrimaryDesktop()`, `askAboutSavingIfDirty()` and `resetWindow(...)` on it, and `ModelEntityAction` calls `getMainAxisTargetAxis()` and `getModelTree()`.

Before relying on the name, I have to look at whether a `getWindow()` already exists somewhere in the hierarchy with a broader return type. If it does, the declaration has to be reconciled so the plain name resolves to the desktop window type. Otherwise these call sites will not compile, or will quietly need casts.

I considered keeping `getWindow2()` as a deprecated forwarder and migrating callers gradually. That would leave two names for one thing, which is exactly the confusion I want to remove. Since the callers are all action classes in the same codebase, I would rather update all of them at once: these four files plus the others that use the accessor.

`getSelection2()` has the same kind of suffix. It is a separate accessor, though, so I leave it alone here rather than widen the change.

There are a few places to be careful with:
- **Static method:** `updateEnabledState` is static and calls the accessor on an `action` argument, so it must stay accessible from a static context in the same class.
- **Listener symmetry:** the constructor and `dispose` must resolve the same window. The model tree listener is removed from the tree it was added to, and the pair must stay symmetric.
- **Fall-through:** in `FileAction`, `BLANK_MODEL_CLEAR_DIRTY` falls through into `BLANK_MODEL`. Only the call name changes, and the fall-through must be kept.
- **Move actions:** the `moveDown`/`moveUp` lookups cast `getActionManager().getAction(...)` to `ModelEntityAction`. Those casts do not depend on the accessor's name.
- **Remaining references:** any remaining references to the old name in other action classes, and possibly in scripts or reflection, still need a project-wide search.

For verification, the first gate is a clean compile with no remaining references to `getWindow2`. Beyond that, a test should confirm that for a `MOVEUP` or `MOVEDOWN` action, the listener registered at construction is the one removed in `dispose`, on the same model tree. A delete test with a single entity should still show the "Confirm_delete" prompt naming that entity. It would also help to check that `updateEnabledState` still enables or disables move up and move down according to the current selection. Existing action tests should pass unchanged, because no behaviour is meant to differ.